Two album tests that check a gallery photo uploads before the camera was ever used each carry their own copy of the same reflection code to simulate a fresh device's missing camera folder. That setup should live in one shared place, so both tests stay in step.

Right now AlbumsTest and CircleAlbumsTest each open the private static cameraDir field by reflection, on AlbumPhotoListActivity and on AlbumQuanziPhotoListActivity respectively. Each then renames that folder to "Camera.before" in the same parent directory. The two copies differ only in the class they target. Portal already holds the shared helpers these tests call, like pickPhoto and waitFor, so a small static helper there fits best. It takes the activity class and does the same reflection and rename.

Taking a Class argument, instead of an instance, keeps it honest that the field is static and read with get(null). The helper's behaviour has to stay exactly the same: the same field name, the same sibling folder name, and the rename result still unchecked. That way the tests pin down the same thing they do now, a gallery pick working when no camera folder exists. Both tests can then drop their java.lang.reflect.Field import.